The branch model selection screen passes bare numbers when it requests the inspection model list: 16 for the task type and 20 for the app. It also matches the response on that same bare 16. These magic numbers repeat across the routing inspection screens, so one typo or mismatch silently drops a response. Replace them with the shared named values so each request and its handler obviously line up.

Right now the fetch in SelectBranchModelActivity calls normalHandleData with task type 16 and 20 as the last argument. onHandleRightData switches on case 16 to call processModelData, and every other type falls to the default. The comment warns that the two 16s must change together. That coupling is only documented, not enforced. The same pattern of bare numbers shows up in RecordFragment, RecordActivity, SubmitBankModelActivity and the repair transfer screen, and they are all being moved to named constants.

I'll use RoutingInspectionMethodConfig._R_Get_BranchInspectionModelList for both the request and the case label, and AppConfig._ROUTING_INSPECTION for the app argument. Using one named constant in both places removes the risk of the two sides drifting apart.

The case label only compiles if the constant is a compile-time int. I still need to look at its declaration to confirm that. I also need to confirm whether its value and _ROUTING_INSPECTION's value are still 16 and 20. If they differ, the request code sent to the server changes, which matters for the server contract. A test should check that a successful response for this request still reaches processModelData and that other task types are still ignored.